Rows of the shift-schedule (排班) table arrive with a person id but often without the contact object. The screen then shows rows with no name or avatar for people who are not already resolved. We need a way to fill in the missing contacts for a list of schedule rows in one pass, fetching only the ones that are absent, so the table renders complete.

Separately, the relation annotations used for view-object binding (`VoSids`, `VoModels`) have had their members renamed to descriptive names (`key`, `type`). VoHelper must keep compiling and binding against them.

VoHelper already holds static helpers that fill view objects with related data. The relation machinery reads two annotations, VoSids and VoModels. It groups annotated fields per type. It then pairs a sid field with a model field that has the same key and the same collection-ness. While setting fields it puts side ids into a map under that key and reads model objects back from another map under the same key.

Today those annotation members are read through the cryptic accessors a() and b(). The annotations are being changed so that a() becomes key() and b() becomes type(). Every call site in the binding code has to follow. These are the model lookup, the sideReal puts for both the collection branch and the single-id branch, the grouping of sidRelations and modelsRelations by type, the keyed insertion into the per-type model map, and the pairing step that matches a sid to its model. This is a pure rename, so the behaviour should not change. The only risk is missing one call site, and the compiler will catch that. Any other file that reads these members probably needs the same treatment and still needs a look.

The new need is the schedule table. PwTableLineVo rows carry a personId and a contact field that may be null. I want a fillData overload that takes a List of PwTableLineVo. It collects the personIds of rows whose contact is null and whose personId is positive. If that set is non-empty, it calls ContactService.prefetchContacts on it. It then builds an EntityCache of Contact over the same ids and assigns cache.getActive(personId) back to each of those rows.

I take this route rather than looking up contacts row by row because rows usually repeat the same people. Prefetching once and then reading from an EntityCache keeps it to one batch. This matches how the rest of the codebase resolves contacts, as the new work-report and statistics code importing EntityCache suggests. I could have pushed the row type through the annotation-driven relation path instead. But that path maps sids to model collections by key, and this case is a single flat id-to-contact fill. A small explicit method is clearer.

I fully qualify the PwTableLineVo type because it lives in the planwork vo package. The name could otherwise clash with another import or overload in this file, and fully qualifying avoids touching the import block. I also need to check that Set and HashSet are imported.

For edge cases, the method must tolerate a null or empty list (guarded by CollectionUtils.isNotEmpty) and null entries in the list. Rows with a personId of zero or below are skipped. Rows that already have a contact are left alone and are never added to the query. Because getActive is used, an inactive or unknown contact probably comes back as null, so the row stays empty rather than failing. If nothing needs querying, no prefetch happens at all.

A test should check several things. Only rows with a null contact and a positive personId get filled. Existing contacts are not overwritten. Null entries and a null list do not throw. Duplicate personIds resolve to the same contact through a single prefetch. For the rename, an existing relation-binding test over a VoSids/VoModels pair should still populate the model field exactly as before.